The hard kill switch's dialog is only tested on its own, composed directly from a hand-made kill switch. Nothing checks that a hard `app_kill_switch` in the remote config actually stops the app at launch. The start could still reach the app's home screen, or never show the dialog, and every test would pass. The test should launch the real app with that remote value set. It should then check three things: the dialog appears with its title and message, the home screen never shows, and Close ends the app. The same gap exists for an update forced through `playstore_update`.

Today `hardKillSwitchOffersTheUpdateAndItsCloseEndsTheApp` uses `showScreen` to compose `AppKillSwitchDialog` around a `KillSwitch(KillSwitchType.HARD, ...)` built in the test. It passes lambdas for dismiss and update. It asserts that Update hands the activity to the update callback, that Close finishes the activity, and that dismiss never fires. This proves the dialog behaves. It skips the remote config, the parsing of the JSON value, and the start flow that decides whether the dialog comes before the app at all, and that is the part I care about.

I'll run the test under `@Config(application = StartApplication::class)` and start it with `launchMain()`, so the real graph and start sequence run. To feed the switch I set remote config defaults with `setDefaultsAsync` rather than a fetch, since defaults need no backend. Play services' tasks must not be awaited on the main thread, so I wrap `Tasks.await` in `runBlocking(Dispatchers.IO)` with a ten-second bound. The `FirebaseRemoteConfig` instance outlives a single test. An `@After` therefore resets the defaults to an empty map, so no later test starts with a kill switch. The start is asynchronous, so I wait with `compose.awaitUntil` until the "App retired" node exists before asserting the message. I then check that no `bottom-nav-home` node exists in the unmerged tree, which is how I show the app itself never appeared. Close must still finish the activity.

Going through the real start means dropping two assertions. The update lambda no longer exists to capture the activity, and clicking Update would now reach out toward the store, which this test should not exercise. There is also no callback from outside to prove dismiss was never called, so I remove both checks. The JSON uses a lowercase "hard" type, and the start's parsing has to map that to the hard switch. If it doesn't, the wait simply times out, which is a clear enough failure.

The forced-update path needs the same treatment in a new test. The Play Store's update service won't be on a Robolectric device. So I shadow `AppUpdateManagerFactory.create` to hand out one `FakeAppUpdateManager` per run, shared by the app's graph and its update screen, and I null it in `@After`. That test marks an update to 2000 as available and sets `playstore_update` with a `minVersion` of 1000. It waits for `isImmediateFlowVisible` and asserts that the home tab is absent.